When a real-time transcription screen is saved and closed while the floating subtitles are showing over other apps, the subtitle window stays on screen. Closing, hiding or releasing the floating subtitles should actually remove the overlay, not just forget its text.

Right now FloatWindowManager only tracks state: release, hide and dismiss all call clear(), which resets the stored text and the two positions to -1 (none). Nothing asks EasyFloat to take the window down, so the overlay outlives the screen that opened it. The doc comment on hide even treats it as a notice that the window was already closed, which is probably why it never dismisses anything itself.

I'll have release() call EasyFloat.dismiss() before clear(), and route hide() and dismiss() through release(). That keeps one closing path instead of three copies. I'll update the doc comments so they say these methods close the window. Calling EasyFloat.dismiss() when nothing is showing should probably be harmless, but I still need to check that. A test should open the floating subtitles during a take, save, and confirm the screen finishes and EasyFloat.isShow() ends up false.